Both WeChat share paths in WxShareUtils pick the scene by comparing share_type to a bare 0. That reads as a magic number, and it isn't clear that 0 means "send to a friend." The check should say its meaning plainly, with no change in which scene each value selects.

Right now the image-sharing code sets req.scene in two places. One is inside the async block that sends via wxapi and then dismisses the Http loading dialog. The other sends via api. Both use share_type==0 to pick SendMessageToWX.Req.WXSceneSession. Every other value falls through to WXSceneTimeline. The literal hides intent, and the two spots could drift apart if one is edited alone. This is part of a wider cleanup: the upload activity's `0 == bean.code` check is becoming a named HttpCodes constant in the same pass.

I'll compare against a named int constant for the friend scene in both places. I'm not switching share_type to an enum, because that would change the method signatures and every caller. The named value must equal 0 so behaviour is unchanged, including the fallthrough to timeline for any unrecognised value. Callers that still pass raw literals probably deserve a look too. A test should check that the friend value maps to WXSceneSession and that any other value maps to WXSceneTimeline, on both paths.